The file helper class used across the audio screens is called `g30`, and its methods have opaque names like `C`, `D`, `q`, `t`, `R0` and `F`. That makes call sites such as rename, delete, output naming and title display hard to read and review. Give the class and its methods descriptive names, with behaviour left unchanged.

In AudioAccompanyActivity the title is built as `g30.C(path) + '.' + g30.D(path)`. From how the callers use them, `C` gives the file name without its extension and `D` gives the extension. Elsewhere `q` makes the Vocalseparation directory, `t` deletes a file, `R0` removes the matching audio row, and `F` builds a Uri for a new output file. Nothing is broken. The names just hide intent, so some callers leave a comment explaining what the call does.

I'm renaming rather than wrapping, because a second set of helpers would leave two ways to do the same thing. The new names are `FileUtils` with `nameWithoutExtension`, `extension`, `mkdirs`, `delete`, `deleteAudioRow` and `newOutputUri`. Every importer has to move to the new names in the same step, or the build breaks. That includes the Kotlin fade listener and the activity that only imports the class. Call order and arguments stay exactly as they are. In particular, `delete` and `deleteAudioRow` still run before `filePath` is reassigned. A test should check that the displayed name stays the same for a path with an extension.